The customer add/edit screen misbehaves in several ways. If the outstanding or credit fields hold text that is not a whole number, the form still posts whatever partial data it has collected, sometimes an empty object, and shows no error. When a customer record comes back without a user id, loading fails partway and the screen never treats the data as found. Picking a contact does nothing. The chosen offer type is not used when saving. On Android 10 and later the file picker opens without asking for storage access. All of these should work correctly, and invalid input should be reported to the user.

Both post paths in addPostData, the add one and the edit one, read every form field and put every key into a single try. When something throws, for example Integer.parseInt on non-numeric outstanding or credit text, the catch only logs it. Execution then falls through to the log and the addCustomerData call, so the server gets whatever keys were put before the failure. The existing comment also says an unassigned lateinit cusData makes the read throw, and then "{}" is sent. I want the catch to show the user a message through commonMessage with the failed check-mark drawable and then return, so nothing is posted from a half-built object. Bad numbers are the likely cause, so the text asks for valid whole numbers. I'll update the comments to match: json is left partial and nothing is posted, and the call is reached only when every put succeeded.

The fetch handler sets customerUserId from response.body()!!.data!![0]!!.userId!!. Any null there throws before cusData = "DataFound" runs, so one customer with no userId breaks the whole load. The local customer already holds that first record, since custId is read from it. Assigning customer.userId directly lets a missing id simply leave customerUserId null. I still need to check that customerUserId is declared nullable, and that every later reader, probably the edit post, can handle null without its own `!!`.

In onActivityResult, the contact branch compares requestCode with CONTACT_PERMISSION_REQUEST. That constant belongs to the permission request, not to the pick intent, so the picked contact is never read. It should compare with CONTACT_PICK_REQUEST. I need to confirm that the contact intent is actually started with that code. If it is not, the fix belongs at the launch site as well.

On the offer-type listener, currentOfferType is set to "P" or the other value, but OfferType, which the save path appears to read, is never updated. Copying currentOfferType into OfferType right after the branch keeps them in sync. For the SDK ≥ Q branch of the file chooser, I'll check READ_EXTERNAL_STORAGE the same way the lower-SDK branch does. If it is not granted, request it with REQUEST_PERMISSIONS. The permission-result handler should then already open the chooser once access is granted, but that still needs a look.

Tests should cover several cases. Non-numeric outstanding or credit text, in both add and edit, should show the message and make no network call. A response whose first record lacks userId should still reach "DataFound" with a null customerUserId. A contact pick result should fill the phone field. Changing the offer type should change OfferType. On Q and above, denied storage permission should trigger a request instead of opening the chooser.